The Google Pay part of the payment screens no longer fits the shared payment base that the card and licence screens now build on. It still reads the old currency and amount fields and calls the card-availability check in its old form, and a missing price turns into a negative total in the Google Pay request. The Google Pay flow should use the same price and currency as the other payment screens.

When the Google Pay sheet is requested, the code takes `currencyCode`, falling back to "USD", and uses that code both for the request and for the fraction digits of the total. It builds the total from `amount ?: -1.0`, so a missing amount is sent as a negative minor-unit value. When setting up, it decides `supportsGooglePay` by calling `isCardPaymentAvailable()`. The payment base now exposes the price as `price` with currency `currency` and a `totalPrice` that falls back to 0.0. Google Pay should read those, not keep its own fields that may disagree with what the card form charges. `isCardPaymentAvailable` is probably a property now; I still need to confirm where it is declared.

I will switch the currency lookup to `currency ?: "USD"` and compute the total from `totalPrice`, still scaled by `Currency.getInstance(currencyCode).defaultFractionDigits` and rounded. A null price now gives a total of 0 rather than a negative one. The saved-state branch for `SUPPORTS_GOOGLE_PAY` stays as it is. Tests should check that a USD price of 12.34 becomes 1234, that a currency with no fraction digits such as JPY is not scaled, that a null price gives 0, and that `supportsGooglePay` is false whenever card payment is unavailable, even if a saved bundle says otherwise.